The dance team detail screen can crash in two places. If team info comes back without a response body, `updateUI` dereferences it. If the follow request's reply fails to parse, or carries a null errno, the exception escapes the callback. The screen should ignore a missing response and survive a malformed follow reply instead of crashing.

`updateUI` runs from the network callback. It only checks that `netTeamInfo` is non-null, then calls `netTeamInfo.getResponse().getUsername()` right away, so a null response throws. Its doc comment also says `loadComplete` is set even when `netTeamInfo` is null. I'll return early at the top when either `netTeamInfo` or its response is null. That way nothing is touched, and `loadComplete` stays unset in that case. The existing inner `netTeamInfo != null` check becomes redundant, but I'll leave it alone to keep the edit small. I'll rewrite the doc comment to match the new behavior.

In the follow callback, the try block parses the reply with Gson and reads errno. It only catches `IOException`, which it needs because of `soundRing`. A Gson parse error or a null errno, which is probably an unboxing NPE, passes straight through. I'll widen the catch to `Exception` and update the comment. That keeps the existing `printStackTrace` handling rather than adding a separate catch for each failure.

Tests should cover three things. A null response must leave the UI untouched and not set `loadComplete`. A malformed follow reply must not crash. A failed follow must leave the follow button enabled.